The animated page transition does not work right: the slide-in and slide-out offsets take the remembered offset lambda as a `Function1` directly, but the offset type probably expects a different function shape. Pages should build their enter and exit transitions with offsets coming from that lambda.

In `AnimatedPageContent`, the enter and exit offset lambdas are remembered through the composer slot (`value$iv`, `value$iv2`). Each is then cast to `Function1` and handed straight to `T0_2` with the codes 5 and 7. I suspect `T0_2`'s second parameter is not typed as `Function1` but as some other single-method function type, so the cast value does not fit there. That parameter type still needs a check. I could change `T0_2`'s constructor or what gets stored in the remembered slot. Either change would reach code outside this file. Passing `((Function1) value$iv)::invoke` instead lets the compiler adapt the cached lambda to whatever interface `T0_2` expects, and the cached instance stays as it is.

The cast to `Function1` still happens. If the slot ever holds something else, it still fails at that point. The method reference makes a fresh adapter on each composition, but it wraps the same remembered lambda, so the offset behaviour does not change. Both the enter and the exit offsets need the same treatment. A test should check that both transitions build, and that the slide offsets `T0_2` computes match what the remembered lambdas return.